In the patient screen, the Home button opens a popup menu whose entries switch between the patient tabs. The last of these entries should carry the same name as the tab it actually opens. This needs a test, so that a mislabelled or misrouted entry cannot go unnoticed.

Tapping android.R.id.home in PatientActivity brings up a PopupMenu. Its entries probably map one-to-one onto the tabs in R.id.patientTabs, with the item id 13 belonging to the last tab entry. Two things can drift apart here: the title written into the menu and the tab position the click handler selects. The last entry is where an off-by-one or a forgotten new tab would show up first, so I pin that one. Whether the production mapping also needs fixing still needs a look.

The test opens a saved patient and clicks Home. It takes the latest popup from ShadowPopupMenu and calls its click listener with the item whose id is 13. It then compares the text of the selected tab in TabLayout with that item's title. I compare the two live values instead of a hardcoded string, so the test survives label wording or translation changes and fails only when menu and tab disagree.